The EMI calculator's result fields have names that don't match what they display. The views at these IDs show principal, total interest and total payment. The current names (interestText, totalText, tenureText) say otherwise and invite wrong updates. The fields should be named for what each view shows.

EmiCalculatorActivity keeps emiText, interestText, totalText and tenureText, bound to IDs 2131297017, 2131297050, 2131297071 and 2131297072. The names look off by one slot. The view at 2131297050 is where the principal shows, 2131297071 holds total interest, and 2131297072 holds total payment. There is no tenure output at all, since tenure is an input. I'll rename the three fields to principalText, totalInterestText and totalPaymentText and leave the IDs and the emiText binding as they are. While I'm in there I'll drop the explicit TextView casts, because the generic findViewById infers the type. This follows the same clean-up as CurrencyConverterActivity and PassportPhotoActivity.

The fields are public, so EmiCalculateClickListener probably writes to them. I need to check it and update every reference so the right values land in the right views. Keeping the IDs makes the fix a pure relabel with no layout change. A test should run a calculation and check that each view shows the principal, interest and total it is named for.